The generated Realm proxy for `AboutUsModel` looks up its column metadata through a schema method called `g`. Nobody reading the proxy can tell from that name what the call returns. The same opaque call appears throughout the other model proxies, including `TermsModel`, `ItineraryItemModel` and `QuoteLikeModel`. Every place that fetches column info from the schema should use the clearly named `getColumnInfo` lookup so the persistence layer reads consistently and stays maintainable. Inserting, copying and building `AboutUsModel` objects, including their nested `Header1Model` header items, must behave exactly as before.

In this proxy, column metadata is fetched in four kinds of places, and every one of them goes through `realm.getSchema().g(SomeModel.class)`. The first is the copy path, where `header` items not found in the cache are handed to `com_galvanex_mytc_model_booking_Header1ModelRealmProxy.d` along with `Header1ModelColumnInfo`. The second is the single-object insert and the third is the iterator-based `insert`; both cast the result to `AboutUsModelColumnInfo` before writing rows with `OsObject.createRow`. The fourth is proxy construction, where `objectContext.set` receives the column info before the constructor reads it. The name `g` is unclear, and nothing at the call sites says that it returns a `ColumnInfo`.

What is needed is readability and consistency, not new behaviour. The schema exposes `getColumnInfo(Class)`, which is what these call sites actually mean. The other proxies, such as `TermsModelRealmProxy`, `ItineraryItemModelRealmProxy` and `QuoteLikeModelRealmProxy`, are moving to `getColumnInfo` at the same time. I want this file to match them rather than be the one place left on the short form.

I keep the change to a like-for-like swap of the method name. Every cast, every argument and every surrounding comment stays as it is. The comments about caching the key before nested inserts, and about filling the context before construction, still hold. The proxy has other unclear names, such as `realm.F1(...)` for the table lookup and `d(...)` on the header proxy. I am tempted to rename those too, but they are separate calls with their own call sites across many files. Mixing them in would widen the change and make it harder to verify, so they can be handled separately.

The main thing to check is that `getColumnInfo` returns something the existing casts accept. The casts are to `AboutUsModelColumnInfo` and `Header1ModelColumnInfo`, and `objectContext.set` takes the un-cast value. If the return type is the base `ColumnInfo`, as the cast sites suggest, all five spots compile unchanged. I also need to search the rest of the project for remaining `getSchema().g(` calls. Proxies not yet updated should move in the same pass, so that no caller is left on the short form.

For tests, compiling is the first check. Behaviourally, a test should insert an `AboutUsModel` with several `header` items, through both the single-object and iterator insert paths. It should then read the object back and confirm the title and header list round-trip. It should also copy an unmanaged `AboutUsModel` into the realm, so the `Header1Model` branch that misses the cache is exercised. Finally, it should obtain a managed instance so that proxy construction through `objectContext` runs and its fields are readable.